Screens in the app show toasts through several different ToastHelper classes. These come from assorted packages (toolkit.ui.common.widget.toast, common.lib.core.ui.toast, and others), so toast behaviour and appearance are not guaranteed to match across modules. The complaint screen's failure toast should go through the app's shared toast component, like the rest of the app, so toast handling is consistent and kept in one place.

In ComplaintActivity, the onFailure callback logs the reason through AppLogHelper. It then calls ToastHelper.INSTANCE.showToast(msg), imported from toolkit.ui.common.widget.toast, but only when Boolean.TRUE.equals(shouldToast) holds. A null or false flag shows nothing. Other screens import ToastHelper from unrelated packages, such as common.ui.toast and lib.base.app.kit.toast. The project is moving them all onto LuxToast in com.weltavan.module.view.toast. This file should take part so it no longer depends on the toolkit helper.

I am swapping only the import and the call site for LuxToast.INSTANCE.showToast(msg), which keeps the same string signature. The guard stays exactly as it is, so null still means no toast. I am not adding a local wrapper, because a single shared component is the goal. I should check whether the old toolkit import is still used anywhere else in the module. A test should confirm that the toast appears only for a true flag and carries the failure message unchanged.